The game screen and some of the classes around it use placeholder names that say nothing about what they hold: `intTemp`, `intTemp2`, `xx`, `tt`, `temp`, `lefts2`, `xxx`, `indexx`, and an image called `imgAddTime2`. Anyone working on the deal-in, shuffle-tool or tile-pulse animations, or the board-filling logic, first has to trace every use to learn what each one means. I want these names to describe their roles, so the animation and shuffle code can be read and changed safely. Gameplay, timing and visuals must stay exactly as they are now.

In the game screen, `intTemp` does one job. It is a tile scale from 0 to 100. In `STATE_BLOCK_OUT` it grows by 10 per frame until it reaches 100 and the ready-go action starts. In `STATE_RESET_BLOCK` it shrinks to 0 and then grows back, and it is the value passed to `showScale` and used to size the refresh image. `intTemp2` is only ever 0 or 1, and it marks which half of the reset animation is running. So I name them `blockScale` and `resetPhase`. Those names match the comments already above those branches.

The board-building code uses `xx` for the list of tile types. It first holds the chosen distinct types, then random repeats up to half the inner cell count, then a copy of that first half, so every type appears in pairs. I call it `blockTypes`. The index picked from it when placing tiles, `tt`, becomes `random`, as in the padding loop above it. That reuse is fine: each `random` is declared inside its own loop body, so the scopes never overlap. In `resetLeftBlocks`, `xx` only collects queued actions of type 1 so they can be dropped before the shuffle, so `linkActions` fits. `lefts2` holds the types of the remaining tiles and becomes `leftTypes`. `temp` holds the inner cells that receive them and becomes `innerBlocks`. The outer ring of cells stays out of that list, as it does now.

The same kind of cleanup applies in the nearby classes. In `Block`, `temp` is the four-step pulse state machine for a selected tile (stretch and shrink on X, then on Y), so it becomes `pulsePhase`. That includes its reset to 0 when a tile is selected. In `Main`, the swap variable holds the old display height, so I name it `height`. In `ListView`, `setMoveHeight`'s parameter becomes `moveHeight`, and `indexx` becomes `releasedIndex`, since it is the item under the finger on release and is compared with `selectedIndex`. The add-time animation draws `GameImages.imgAddTime2` at the moving x. I rename that image to `imgAddTimePoint`. That means the field declaration and wherever it is loaded in the images holder must change too. I still need to find every use of it in the project so nothing still points at the old name.

I am keeping this a pure rename, not a restructure. For example, I could split `blockScale` into separate deal-in and reset counters, or turn `resetPhase` and `pulsePhase` into enums. Either would change the structure of the state handling, and the aim here is easier reading with no change in behaviour. Both phase fields are only ever compared with small integer literals, so plain ints with clear names are enough.

There are a few edge cases to keep intact. `blockScale` is still set to 0 when the reset grow-back finishes, and to 0 before each deal-in, so the two animations keep sharing it safely. `whenUseToolReset` still starts at 100 with phase 0 and pauses the game. These fields are private, but `Block.temp` is package-visible, so I need to check that nothing else in the package reads it before I rename it.

Because the behaviour should not change at all, the checks are that the project compiles and that nothing changes on screen. The deal-in should take ten frames before ready-go. The reset tool should shrink the tiles, shuffle them while they are hidden, grow them back, and only then resume the clock. After a shuffle, every tile type should still appear an even number of times. A selected tile should keep its 16-frame pulse. A list item should stay selected only when the release lands on the item that was pressed.